On one level layout (the test uses level 16), the third opponent does not line up with the other two. The three should stand evenly spaced in one row, but the third keeps whatever position it had before. Fix this and add a regression test to the rules tests.

In the level setup in Main, the case that places three opponents sets Opp[0] and then sets Opp[1] twice with the same arguments: PosX minus 2 * oppdx. Opp[2] is never set in that branch. It probably keeps a stale position and velocity from an earlier level, so the row breaks. The duplicated line looks like a copy slip. The intended placement continues the pattern: the third opponent sits at PosX minus 4 * oppdx, on the same PosY and with the same dx and dy. I'll fix it by turning the duplicate into the Opp[2] assignment. I won't add a loop, because the rest of the case is written out one opponent at a time.

The test goes in RulesTest, and I'll widen the class comment to mention level layouts. It should open the menu, play level 16 and check that Opp[2].x equals 2 * Opp[1].x − Opp[0].x. That spacing check tests whether the three stand evenly in a row without hard-coding oppdx. I'm assuming the x field follows PosX and that level 16 reaches this case; both still need a quick look when I write the test.